The user comment center screen has to keep building against the reorganised shared code: the comment view model now sits in a different package, and the user-level helper on UserManager has a different name. The avatar tap should still open a full-screen preview of the user's icon. Nothing visible to the user should change. The screen just needs to line up with the rest of the project again.

Right now UserCommentCenterFragment imports CommentViewModel from the old community comment package. It calls UserManager.showUserLevel to bind the level icon and text. On an avatar tap it calls previewImage(1, user_icon). The other fragments are switching to the relocated view models under the audit vm packages and to the renamed UserManager members. So this fragment has to import CommentViewModel from the audit comment package and call setUserLevel with the same three arguments. The level binding, the visibility handling of userInfoFrame and the praised and comment count text all stay as they are.

For the avatar, I'll go through the generic showImagePreview entry point, which takes a list of images and a start index. That probably replaces the convenience previewImage helper. I build a single imageselector Image, call g(1) and f with the icon URL, and pass a one-element ArrayList at index 0. What g and f mean isn't clear from their names. Going by the old call, g probably carries the same type value 1 and f the path, but I should confirm that against the Image class. If getUser_icon returns null, the preview probably gets a null path, just as before, so that needs a check rather than an assumption. A test should pin down that tapping the avatar opens the preview on the user's icon at position 0, and that the level icon and text still render for a known level.